Several call sites start fire-and-forget coroutines through an unclear helper, `f0_2.B(scope, null, block, 3)`. A reader cannot tell from this call what context or start mode is used. These calls should read as standard coroutine launches with explicit arguments, and each should behave as before.

In `LaunchAction.invoke`, a `BaseAccountFragmentContentClosure1x2x1x1x1x1` is built and passed to `f0_2.B(this.scope, null, contentClosure, 3)`. Then it returns `Unit.INSTANCE` without waiting. A comment elsewhere says the trailing 3 is the default mask for the omitted launch parameters. That means the null context and the unspecified start both fall back to defaults. So the call is really `launch` with an empty extra context and default start. The trouble is only that the helper and mask hide this.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask picked. Keeping the fire-and-forget return of `Unit.INSTANCE` matters. The same swap is needed in `ScopeLauncher`, `AnnouncementPresenter`, `LaunchWizardAction`, `NewsInfoInitCoroutine` and `ProductLoadCoroutine`. The imports in those files should also move to the kotlin/kotlinx types. A test should check that `invoke` returns at once and that the closure still runs on `this.scope`.